The snackbar and dialog utility class in the util package is being renamed. Every cart-screen caller, including the wish-folder save listener, still references the old name, so the code will not compile until they point at the renamed helper. No visible behaviour should change.

Right now WishFolderSaveListener imports DialogUtil from the util package. It calls DialogUtil.showNoSaveSnackbar(4, ...) in the else branch of the save-click handler to warn that nothing was entered. The helper class is being renamed to DialogHelper, so this import and call have to follow. The same goes for the other cart listeners and tasks that call showCloseSnackbar, showSaveCloseSnackbar and showDeleteCheckYnSnackbar. I could leave a deprecated DialogUtil shim that forwards to the new class, but that keeps two names alive for one thing. A straight rename of each reference is cleaner.

Arguments stay exactly as they are: the type value 4, mCartLayout as the anchor, and the alert_cart_not_input_error string. Keyboard hiding through InputMethodManager after the branch is untouched. Files not in front of me probably also reference DialogUtil, so I need to search the whole project. A clean compile is the main check. A quick manual run of the empty-name save path should show the same snackbar as before.